The nickname update in AlterNameUtil, like many other network calls in the app, still sends its request to a plain http address. All backend requests should use https instead, so every endpoint follows the same scheme and the calls keep working wherever plain http is refused.

Today alterNick builds an UpdateUserInfoModel with the new name and posts it through HttpTool.httpLoadPostJsonWithString to a hard-coded http URL on port 8888. The SEResultListener then passes the JSON to requestCallBack.success. The problem is only the scheme. Several other utilities and a dialog hard-code the same kind of URL, so this work goes across many files: AboutAppUtil, MyRongIMUtil, XPFansModuleUtil, UMGGuaranteeSendDialog and others still to review. A shared base URL constant would be cleaner, but the URLs already point at different hosts. Pulling them together is a larger refactor, so for now I only switch "http" to "https" in place.

I keep the host, the port and the path exactly as they are, including the doubled slash before "uv1". That slash already exists, and changing it could alter routing. The request body and callback handling stay the same. I still need to check that the server answers TLS on port 8888 and that the app's network configuration accepts its certificate. A test should confirm that alterNick posts to an https address and still reaches requestCallBack.success on a normal response.